The alternator-voltage report test (screen 2680) runs at Robolectric's default density. Its wait for the vehicle-readings detail only checks that the table's item count becomes positive. It never confirms that the rows actually lay out and render. The test should run at a realistic phone density and wait for the detail's rows the same way the summary does, so layout problems in the detail table get caught.

Right now CybeBexSummaryTest is configured with only the plain Application. After tapping the first summary row and opening CybeBexDetailActivity, it calls standIn.waitFor with a hand-written itemCount check on the detail's TableRowProvider. The summary side already goes through the rows(standIn) helper. The detail side does its own shallower count check. That means a detail whose adapter has items but whose rows never bind or lay out would still pass. Running at the default density also lets dimension-dependent layout slip by.

I'll add qualifiers = "xxhdpi" to the Config so the inflated table has a real density to measure against. I'll also replace the manual wait with rows(standIn) { tableIn<table.TableRowProvider>(detail.window.decorView) }, so the detail is awaited through the same path as the summary. The sibling report tests (engine temperature, fuel events, event-wise fuel usage, driver alerts) probably need the same treatment, so the whole suite waits consistently. The existing assertion, that the highest reading in column 1 equals the summary maximum of 15.0, stays as it is. It should now read from a table that is known to have rendered rows.